The model classes in the modendata package, HeartRateBlob among them, use an annotation named c_2, imported from a package called dd, to map fields to JSON keys. That name is unclear and ties the models to an opaque dependency. They should use Gson's standard serialized-name annotation so the JSON mapping is readable and obviously Gson-compatible.

HeartRateBlob maps mChartData to "chart_data" and mSamplingRate to "sampling_rate". Its inner ChartData class maps elapsed_time, heart_rate and start_time. Every one of these mappings goes through c_2, and it is unclear what c_2 is or whether it behaves exactly like Gson's SerializedName. The same pattern runs through the sibling models: ExerciseLiveData, LocationData, Weight, Height, HeartRateTrackerData, StressBinningData and others. So I am changing the import and each annotation package-wide rather than only in this one file. I am not adding a custom naming policy or rewriting accessors. Keeping per-field annotations with the identical key strings leaves the wire format unchanged.

Field types stay as they are: Long, Float and List<ChartData>. Every key string must match character for character. ChartData is a non-static inner class. Gson can still instantiate it, probably through its unsafe allocator, but I am leaving that as it is. After the change I need to confirm that no code still references dd.c_2, so it may be removable. I also need to check that the Gson dependency is declared for this module. A test should deserialize a sample heart-rate blob JSON and check that sampling_rate and each chart_data entry's elapsed_time, heart_rate and start_time come through. It should also serialize a blob back and check that the key names are unchanged.